On the supermarket main screen, the red-envelope icon appears even when the navigation data has no red envelope. After returning from login, a loading dialog can pop up and never close. The icon should appear only when a red envelope exists, and loading should show only while a request is actually running.

In the else branch that sets up iv_redbag, the code sets it to VISIBLE unconditionally. So the icon shows even when smNavigationInfo.hongbao is null, and tapping it leads nowhere useful. In onActivityResult for requestCode 9, showCustomDialog runs before the null check on smNavigationInfo and hongbao. When either is null, addRedBag is never called, so nothing probably dismisses the dialog and it stays on screen.

My fix is to set iv_redbag to VISIBLE or GONE depending on whether hongbao is non-null. I will also move the showCustomDialog call inside the existing null check, so the dialog only opens when the request starts. I still need to confirm whether smNavigationInfo can itself be null in that else branch before I read hongbao there. A test should pin down two things: the icon is hidden when hongbao is null, and no dialog appears after a login result when there is no hongbao.